In the community task scene, scrolling to load more always fetches later pages of the general community list with the default page size. For hashtag scenes (type 1) and type 2 scenes, the first page and later pages therefore come from different queries. Pagination should continue the same list the scene opened with.

Right now onLoadMore bumps currentPage and then always sends QueryCommunityList("","",1,currentPage), whatever the scene's "type" argument is. So a type 1 scene, which is tied to a hashtag name, id and tag type, loads page two and beyond from the unfiltered list. A type 2 scene also loses its page size of 30 after the first page. Users end up seeing unrelated or mismatched items appended to the list.

I'll branch on arguments?.getInt("type") the same way the first-page query presumably does. Type 1 passes hashtagsName, id and tagtype. Type 2 passes the page size of 30. Every other type keeps the general query. I still need to confirm that the initial load uses exactly these arguments and that size, so the two queries stay in step. Type 1 uses !! on the arguments, so it relies on them being present, as the first load probably does too. A test should check that each type's load-more query matches its first-page query, with only the page number changed.